The swimlane carousel's public composables use their own function and state types: UnitValue, TernaryFunction, UnaryFunction, and two mutable-state holder types. Kotlin and Compose code cannot pass ordinary lambdas or MutableState objects to Content or rememberSwimlaneState without wrapping them first. Those signatures should take the standard kotlin.Unit, Function1/Function3 and androidx.compose.runtime.MutableState types, as the carousel, order toolbar and password field composables are also moving to. Composition behaviour should stay exactly as it is. Only the types at the boundaries should change.

Right now Content takes its header and content slots as BinaryFunction returning UnitValue, and its actions slot as TernaryFunction over NavigationBarScope. Inside, it reads sheetState.itemOffset through a MutableStateHolder2. It builds a HeightChangedLambda that implements UnaryFunction and casts the remembered value to UnaryFunction before handing it to androidx.compose.ui.layout.d.a. rememberSwimlaneState accepts bordered and adaptSystemBars as MutableStateHolder but immediately holds them in MutableStateHolder2 locals. It casts the remembered derived states to MutableStateHolder2 and the remembered sheet to MutableStateHolder. It is unclear why two separate holder types exist, since the code uses them for the same purpose.

The core problem is interop. A Kotlin caller has kotlin.Unit, Function1, Function3 and MutableState in hand, not these types. Any caller or callee that speaks the standard types needs an adapter or an unchecked cast, and the layout modifier call is one example. The carousel, order toolbar and password field files are switching to the standard types at the same time, so leaving this file behind would put the mismatch right at the boundary between them.

My plan is a straight type replacement. UnitValue becomes Unit and TernaryFunction becomes Function3, both in the actions parameter and in the currentActions, actionsForContent and restartActions locals. UnaryFunction becomes Function1, both on HeightChangedLambda and in the cast passed to the layout call. Both holder types become MutableState. I keep every flag computation, remember slot and group call the same, so composition does not shift. I could add overloads or wrapper adapters that keep the old types alongside the new ones. That would double the surface, though, and the changed bits and defaults handling would have to stay in sync across two entry points. I am leaving BinaryFunction and FloatStateHolder alone in this pass to keep the scope small. Whether BinaryFunction should become Function2 still needs a look.

Folding both holder types into MutableState removes a distinction. I need to confirm that nothing relied on it, such as a method present on one holder but not the other. The casts in rememberSwimlaneState deserve care. heightRemembered and offsetRemembered come from StateFactory.derivedState, and I have to check that its result really is a MutableState. If it is only a read-only state, the new cast would throw at runtime where the old one may not have. The sheetRemembered cast, by contrast, only needs getValue.

Other code has to move with this. SheetState's itemOffset field and its constructor parameters probably need to be typed as MutableState so the read in Content and the construction in rememberSwimlaneState line up. Every caller of Content and rememberSwimlaneState must now pass Function3 and MutableState values. The restart lambda captures restartActions, so its invocation path has to accept the new type too.

For tests, I want compilation from a Kotlin call site that passes a plain lambda for actions and mutableStateOf values for bordered and adaptSystemBars. I also want to check that with defaults bits 16 and 32 set, the remembered bordered and adaptSystemBars states still start as true. A test should confirm that a negative itemOffset still makes Content fall back to lastOffset. Finally, reporting a measured size should still store the lower 32 bits as the sheet height through the Function1 callback.